In the alarm contact list, which shows a contact name field and a phone number field on each row, edits sometimes end up on the wrong contact. After rows are scrolled or reused, typing into one row's name or mobile field can also overwrite the name or phone of contacts that were shown in that row earlier. The saved data then differs from what the user typed. Each row's fields should update only the contact currently shown in that row, however many times the row has been reused. Otherwise users save wrong or duplicated contact details without noticing.

In the bind method of ContactInfoAdapter, each row's etContactName and etContactMobile get their text from the bound contactInfo. After that, a new anonymous TextWatcher is attached to each field, and its afterTextChanged writes into that contactInfo through setContactUser or setContactPhone. Setting the text before adding the watcher keeps the current bind's watcher from firing on the initial load. Nothing ever removes a watcher, though. When RecyclerView rebinds a view for another position, the watchers from earlier binds are still attached. They hold their own captured contactInfo. Any keystroke in the recycled row, and also the setText call in the next bind, goes through every watcher stacked on that EditText and overwrites the entities they captured.

The fix is to detach the previous watcher at the start of each bind, before setText. That way the load does not reach old watchers either. To find the previous watcher I need somewhere to keep it per view. Storing it as a tag on the EditText is the simplest choice. I'll use the keyed setTag with the view's own id so the plain tag stays free for anything else that might use it. A small static helper reads the tag and, if it holds a TextWatcher, calls removeTextChangedListener. Then I build the new watcher as a named variable, add it, and store it under the same key. One alternative is to make a single watcher per view holder that looks up the current position. That would mean reworking how CommonAdapter hands out bindings, which probably isn't worth it here. Keeping the contactInfo capture and swapping the watcher out on each bind is a much smaller change.

Edge cases: on the very first bind the tag is null, and the instanceof check passes over it. The view's id must be a real id, not NO_ID. Both fields come from the binding, so they should have ids. It would still be worth confirming that the layout gives both EditTexts an id. The new helper takes a TextView, so I need to import android.widget.TextView.

A test should bind one view holder to contact A, rebind it to contact B, type into both fields, and check that only B changes while A keeps its original values. It should also check that rebinding alone, through its setText, leaves A untouched.